CreatedItemHandler, the callback that receives a newly created customer or product in the invoice screen, still implements plain kotlin Function1. The create jobs and their callbacks now speak the project's own one-argument callback interface. The handler has to implement that interface so it can be passed to them again.

Today CreatedItemHandler implements kotlin.jvm.functions.Function1 and does its work in invoke. Depending on mode, it reacts to a created customer or ProductoDto and updates the view model, the clientes and productos states, the cargando flag and creado. Other callbacks around the create flow now implement u7.c_2 and expose a single h(Object) method, among them the create-job callback that forwards to onCreated and the merged state-setter lambdas. So a handler that is only a Function1 no longer fits where a u7.c_2 is expected.

I'll switch the declared interface to u7.c_2 and add h, which just delegates to the existing invoke. That keeps every mode branch exactly as it is instead of moving the body. The invoke method keeps its current body. Whether it still needs its Function1 override annotation is worth a look. Callers that build this handler and pass it on still need checking. A test should confirm that h with a created item gives the same state updates as invoke did, for both modes.